The install actions pad their log descriptions and look up permissions through a mix of helper classes with different names. RefreshEnvironment should use the same shared padding helper and permission constants as the other actions, so the codebase has one way to do each.

RefreshEnvironment builds its log description by handing INSTALL_TAG plus ": " to LogFormat.format with a width of 26. Subinstaller does the same with TextFormatter.padToWidth at 26, and RPMRegisterer imports ResourceTextUtil for text work. Several differently named helpers doing one job is the cause of the inconsistency. I am moving everything onto TextPadding.pad, keeping the argument and the 26-column width as they are, so the log line should come out the same. That only holds if TextPadding.pad pads exactly like LogFormat.format did, and I still need to check that. A test should pin the padded result for a label shorter than 26 characters.

For permissions, the other actions keep a static permission id field read from the shared Permissions class and check it with Permissions.isGranted. RefreshEnvironment has no such field, so I am adding one set to Permissions.REFRESH_ENVIRONMENT. That constant has to exist in Permissions, so I need to confirm it is there. I also need to check whether canBeDisplayed and hasInstallPermissions in this class should start reading the new field, since neither is changed here. Once nothing else imports LogFormat, it can go.